Every screen built on BaseActivity starts its own background thread in onCreate and never stops it. Each closed activity leaves a live, named thread behind, and opening screens repeatedly piles them up. When an activity is destroyed, its thread should end.

In onCreate, BaseActivity creates a HandlerThread named after the class plus "-Thread", starts it, and wraps its looper in a Handler that is thrown away. The thread is held in a local variable. Nothing can reach it afterwards, so its looper runs for the life of the process. The simplest fix would be to drop the thread, since nothing keeps its handler. I'm not sure whether subclasses or the worker looper are used in some other way, though, so I keep it. I move it into a field and call quit() in an onDestroy override, before super.onDestroy().

The other BaseActivity gets the same treatment. It already has an onDestroy that dismisses the loading dialog, so I add the quit there. One edge case is an activity that finishes during onCreate, such as ConnectActivity when BLE is missing. It still reaches onDestroy, and the thread has already started by then, so quitting it is fine. Tests should destroy the activity and then assert that every thread with the activity's name ends within a few seconds. That covers both the normal close and the finish-during-create case.